The Hilt-style side menu dialog overrides its context, layout-inflater and attach hooks under opaque names (B3, L4, y4, z4) instead of the standard Fragment lifecycle names. It should override getContext, onGetLayoutInflater and both onAttach overloads by their framework names, as the sibling Hilt fragments do. Then the wrapping and injection are easy to read and clearly tied to the framework callbacks.

Today the dialog keeps a cached contextWrapper and a disableGetContext flag. B3 returns null when super.B3() is null and the flag is off, and otherwise builds the wrapper lazily. L4 clones the inflater from super into the context from g_2.c. y4(Activity) checks that any existing wrapper wraps the same activity. z4(Context) builds the wrapper and calls injectFragment. These are plainly getContext, onGetLayoutInflater, onAttach(Activity) and onAttach(Context), but the unclear names hide that. I am renaming the overrides and their super calls to the framework names and leaving the bodies alone, because the same rename is going into HiltPinnedMenuFragment, HiltGalleryRowsFragment and HiltBigScreenFragment. This dialog has no view-model factory override, so only these four overrides are renamed.

Once renamed, y4 and z4 become two onAttach overloads. They resolve by parameter type, so each keeps its own role. The activity check must still run before ensureContextWrapper, because a null wrapper on the first attach is what lets it pass. Since every method carries @Override, BaseDialog and the helpers probably need the same names, and that still needs a look. A test should pin down that getContext returns null with no base context and the flag off, returns the cached wrapper when the flag is on, that the inflater is a clone, and that attaching injects exactly once.